Several identifiers in the registration and login flow are misspelled: authorizsub, confimregistersub, confimregister, the "confimRegister" job name, autorizestr and registeertoken. The typos make the code hard to search and read. They should be spelled correctly everywhere they appear, and login and registration should behave exactly as before.

Today the login activity's create handler calls _reg._authorizsub(). The confirm button handler calls _reg._confimregistersub(...) with the code text, the device id and the phone text. In the registerdown class, the httpjob field _confimregister is initialized under the job name "confimRegister". The job-done handler then matches that same string to route the response. The tokens live in mycode as _autorizestr and _registeertoken. Nothing is broken at runtime. The misspellings are only consistent with each other.

The risk in renaming is the string job name. It is passed to _initialize and compared with _job._jobname. If I change one and not the other, the confirm response is silently dropped. So both must become "confirmRegister" together. The test drivers that read mycode._registeertoken also have to follow the rename. Existing tests that type the phone, wait for the token and submit the code should pin down that the whole flow still reaches the next screen. Any other callers of these names probably need a project-wide search.